When the SDK is initialised more than once in the same process, each init registers another activity lifecycle tracker and never removes the old one, so callbacks pile up and stale trackers keep firing. After teardown, the connectivity receiver reference is also left behind. Applying a config that has no ad-group section crashes with a null pointer. Repeated init, teardown and partial configs should all work cleanly.

Both init and initWithParsers set appContext, create a fresh ActivityTracker and register it with the Application. They never unregister the one from an earlier call. The static field is overwritten, but the Application still holds the old tracker, so every re-init adds one more live listener. My fix is to unregister any existing activityTracker before replacing it, in both entry points, guarded by the same instanceof Application check used for registration. The null check skips unregistering when no tracker exists yet, so the first-call path is unaffected. I considered simply skipping re-creation when a tracker already exists. I rejected that because the tracker is built from the passed-in context and callers may expect a fresh one. In the teardown path that unregisters the connectivity receiver, I also null out connectivityReceiver afterwards. A later teardown or init then won't act on a stale instance.

Where the per-type config is applied, adGroupConfig.optJSONArray("_config") dereferences adGroupConfig unconditionally. When it is null, I fall through to adConfig's "_config", which the existing fallback already handles. Tests should check three things. Calling init twice leaves exactly one registered tracker. Teardown clears the receiver. A null adGroupConfig picks up the top-level config without throwing.